The tick-drawing loop in ChromeFanView hardcodes its tick count in a local variable. Other parts of the view may need the same division of the dial, so the count should live in one shared place. Ticks must render exactly as they do now.

Today the tick loop declares a local `count = 24` and uses it in three places. It sets the loop range 0..count, so 25 ticks are drawn. It maps each index to a value between `minValue` and `maxValue`. It also decides which ticks are major with `i % (count / 4) == 0`. Because the number lives inside the drawing routine, any other code that wants the same subdivision has to repeat the literal. Copies of the literal can drift apart. The file already keeps geometry in named constants such as `R_TICK_IN` and `R_TICK_OUT`, so I move the count into a class-level `TICKS` constant next to them rather than adding a parameter or field.

The behaviour must stay the same. `TICKS` has to be 24, so that `TICKS / 4` is 6 and the major ticks stay at 0, 6, 12, 18 and 24, as the existing comment says. The value of `TICKS` has to be a multiple of 4, or the major ticks no longer land on the quarters, and the value must be positive. I still need to check whether a `TICKS` constant already exists in the file. A rendering test, or a check on the computed major indices, should confirm there are 25 ticks with majors at those five positions.